Sorting a list with a custom comparator does not refresh anything bound to that list, so displays still show the old order. Sorting also breaks on mixed-type values: when a number is compared with a boolean or a string, the comparison fails instead of giving a sensible order. Both should work.

Right now sortByComparator calls sort on the list's underlying list and returns the boolean result without telling the list that its contents moved. Anything watching the list is left stale. When sort reports success I call list.fullUpdate(). A finer-grained per-item notification would make no sense for a full reordering. If sort returns false I leave the list alone.

In the comparator, numberCompare handles null and undefined (they return -1), and every other value2 is cast straight to ESNumber. That cast throws for booleans and strings. I put booleans before numbers by returning 1. For any other non-number value I compare both sides as strings, respecting m_ignoreCase the same way string comparisons do. Tests should check that a number sorts after a boolean, that a number next to a string is ordered as text with and without case-insensitivity, that number-to-number ordering is unchanged, and that a comparator sort triggers a full update.